The dialog helper methods in DialogUtils are being given new names across the app, and AddPhotoView still calls them by their old names. Its calls for plain message alerts and for two-button confirmations have to follow the new naming, or the view will stop compiling or end up bound to the wrong helper. Nothing the user sees should change: uploading, replacing a video, tapping a progress item, removing an upload, choosing an image option and tapping an online thumbnail should each still show the same dialog, with the same texts, buttons and callbacks as today.

AddPhotoView opens its dialogs only through DialogUtils. It calls showMessageDialog in two places. One is the onStringResult callback, with a translated title. The other is replaceVideo, when dataType == 1. It calls showConfirmDialog in five places: onProgressClick, onVideoClick, confirmRemoveUpload, onImageOptionSelected when itemValue == 1, and onOnlineThumbnailClick. Each of these passes the activity cast to BaseActivity, then translated strings and a listener. I don't want to touch any of those arguments. Only the method names change: the message alerts go to showMessageAlert and the two-button confirmations go to showTwoButtonsDialog, matching the callers being updated in TicketFragment, DocumentsPresenter, EvaluationsListActivity, MediaViewerFragment and ProfileFragment.

I thought about keeping the old names alive as forwarding wrappers so this file could stay as it is. That fails for one name. In ProfileFragment, what used to be showTwoButtonDialog is now called showConfirmDialog. So showConfirmDialog still exists but means a different helper. If I leave an old showConfirmDialog call here, it might not break the build at all. It would quietly bind to the reused name if the parameter lists happen to fit. That is the edge case I care about most. Every old showConfirmDialog call in this file has to move to showTwoButtonsDialog, and I should not rely on the compiler to find the ones I miss. I still need to check whether the reused helper's signature overlaps with the old confirm one.

I also need to confirm that showTwoButtonsDialog takes the same arguments in the same order as the old confirm helper: activity, title, message, button labels and click listener. Likewise, showMessageAlert should take activity, title and message. If the order differs, labels could land on the wrong buttons without any compile error, because they are all Strings. Beyond this file, a project-wide search for the old names is worthwhile, since other callers may still use them.

For testing, each entry point should bring up the same dialog it does now: the same title, message, positive and negative labels, and the same action on confirm. The branches matter most: the dataType == 1 path in replaceVideo, the itemValue == 1 path in onImageOptionSelected, and the remove-upload confirmation. A quick search of the file for showConfirmDialog and showMessageDialog should find nothing afterward.